When a user shares a very large selection of cloud files in a conversation (more than 1000), the send intent carries only the files' fsids, not full file details. In that case the local message job never creates a local message row and never marks an existing one as sending. The conversation shows nothing while the send runs, and the result cannot be recorded against a message. Fsid-only shares should behave like ordinary file shares: a local file message appears at once with the right file count, moves to sent when the server replies, and a retry is marked as sending.

In `InsertLocalMsgJob`, the branch that handles an fsid list only copies the `Long` values into the `fsids` array. Nothing is stored in the message table and the sending state is never set. For a fresh send (`msgId == 0L`) there is probably no row for the later server reply to update. For a resend of an existing message, the row is not flagged as sending again. The file-message insert helper and `markSending` already exist in this class. I want to call them here the same way: insert when `msgId` is zero, otherwise mark sending.

The missing piece is the file list. The insert helper needs `ShareFile` objects, and the intent only gives fsids. I could write the message with no files, but then `files_count` and the preview would be wrong. I could ask the server for file metadata, but that adds a network round trip before the user sees anything. The user's cloud files are already cached locally, so I read them through `CloudFiles.buildFilesUri(userId)` with `CloudFileContract.Query.PROJECTION`. I select `fid IN (...)` with one placeholder per fsid, built with `TextUtils.join` over `Collections.nCopies`. Each row becomes a `ShareFile` through `CloudFile().createFormCursor`.

An fsid with no cached row is simply left out. The message then lists only the files it can describe, and the fsids still go to the server unchanged. A null cursor gives an empty list rather than a crash, and the cursor is closed in a finally block. The lookup runs only on the path where the helper inserts a message, not on resend.

The test should insert one cached cloud-file row with fid 7 under the test user. It then sends a person message with `EXTRA_FSIDS` containing 7 and stubs `/mbox/msg/send` to return message id 889. It should assert that the receiver gets code 1, and that the message list for target 55 has a row with msg_id 889, `send_state` 0 and `files_count` 1. That checks the local insert, the count taken from the cached row, and the move to sent all together.